Toasts for short, transient feedback are raised through a duration-specific helper at dozens of call sites, including the device parameter result messages. We want these routine messages to go through one general toast entry point, so their look and duration are decided in one place.

In onPostExecute the task shows one of three toasts through ToastUtils.showShort. It shows device_param_success on success. It shows dev_record_error when actionType is 13 and the result is -11. It shows device_param_failed in every other case. The branch logic is fine. Only the call naming a fixed short duration is the concern. I will route all three through ToastUtils.show and leave the conditions, the lockButton image updates and the string resources as they are. Before relying on show, I still need to check that it takes an int resource id and that its default duration suits these messages.

The same swap has to happen at every other showShort site. That includes the runnables that pass raw integer ids such as 2131165555, and those ids should stay exactly as they are. The one deliberate showLong in the logout-failure path keeps its long duration. A project-wide search should confirm that no showShort calls remain. A test should drive each of the three result branches and check that the expected string resource reaches ToastUtils.show.